The SIM order screen and its sibling SIM and purchase screens use misleading names, which makes the reply-handling code hard to follow. The callback argument is called "method" but actually holds the request id. The order screen's reply counter is called "process", which reads like a processing stage rather than a count of replies received. Elsewhere, a parameter called "error" really means success, and a field has a typo. I want these names to say what the values are, with no change in behaviour, so the next person reading the reply logic does not misread it.

In the order screen, onCreateView fires two requests, getSimOrders and getSimOrdersHistory. Then responseReady does four things. It returns early if the fragment is no longer added. It handles getSimsID and 11111 replies. It increments `process` for each reply whose id is getSimOrderID or getSimOrderHistoryID, whether that reply succeeded or failed, and sets `found` if that reply's list has items. When `process` is exactly 2, it either pushes SimPurchaseFragment (nothing found) or hides the loading view. The first callback parameter is named `method` here and in authError and stringReady.

The trouble is entirely in the naming. The first argument is the id that was passed into the store call, not a method of any kind. `process` hides the fact that the `== 2` check means "both order replies are in." The neighbouring fragments are just as confusing. SimActivationFragment names the boolean `error` although it carries success. It also has a `usertore` typo and the vague name `camerastring`. PurchasePlanFragment calls its message `jsonString` and names the requestPayment argument `coins_required`.

I'll do a pure rename rather than restructure. The counter could become two per-request booleans, but that would change how a duplicate reply is treated. Today a third reply pushes the count past 2, and neither branch fires again. The surrounding comment depends on that, so I keep the counter and the exact-2 check and only rename the variable to `orderReplies` and the parameter to `requestId`. The 11111 branch stays a literal because I can't say what it represents. I'll also update the comment in onCreateView that names the counter. Java overrides don't depend on parameter names, so renaming them in responseReady, authError and stringReady is local to each class.

In the other files I'll rename in the same spirit. Where the lines make the meaning plain, I'll swap a raw literal for a named value, for example the `2` passed to messagebox.init and the "sim_code" preference key. I'll drop a local that is never read. I need to confirm that BottomMessage's error constant really equals 2, and that the shared key constant holds the same string already stored on devices. Otherwise existing users would lose their saved SIM code.

A test should pin down that behaviour is unchanged. Two empty order replies push the purchase screen exactly once. A third reply after that does nothing more. Any non-empty reply followed by the second reply hides loading. A single reply alone changes nothing. A reply arriving after the fragment is detached is ignored. For SimFragment, a stored code written before the change should still be read back afterwards.